The app's startup code that sets up Picasso and its OkHttp client does not build against the Picasso and OkHttp APIs the project uses. Its calls have unclear names, and the SSL factory is passed without a trust manager. Image loading should be initialised through the libraries' documented builder and singleton calls, keeping the same client, cache and hostname check.

In LibApp's startup, I build an OkHttpClient with a hostname verifier that defers to the HttpsURLConnection default, an SSL socket factory and a disk cache sized by OkHttp3Downloader. I then hand that client to a Picasso.Builder. The builder and singleton calls use unclear names (a(...), a(), Picasso.a). Other call sites such as BaseActivity and GetPicInfoModel use equally unclear names (f(), j(), k()). I want all of them on the real API: downloader, build and setSingletonInstance here, and get, placeholder, error and noFade at the call sites. The one-argument sslSocketFactory overload also has to guess the trust manager, which newer OkHttp probably rejects. So I pass the X509TrustManager explicitly, taken from the system TrustManagerFactory in SSLSocketClient.

I keep the cache, the hostname verifier and the single client shared with the downloader unchanged. setSingletonInstance probably throws if a singleton already exists. Robolectric tests that create a fresh App per test therefore need to reset Picasso's static singleton between tests. A test should start the app twice in one process and confirm that Picasso.get() returns the configured instance.